In the product pager list, logged-in users whose distributor type isn't "1" should see a favourite icon on each item (selected or unselected), but the icon never appears. Separately, the coloured label chips can show the wrong colours, apparently taking on another label's colour. Favourites should be visible, and every label should keep its own colour.

In the bind path, when UserCache.isLogin is true and getDistributorType isn't "1", the code picks ic_collect_selected or the unselected icon according to isIsFavorites, but it first sets mPagerItemAddCarImg to GONE. The image resource is applied to an invisible view, so that branch should set it VISIBLE instead. The other branch, the cart icon, probably sets its own visibility, and I need to check that it does, because recycled holders can carry state over.

In createLabelView, every TextView's background comes from getResources().getDrawable(R.drawable.shape_pager_item_label). Drawables loaded from the same resource share one constant state. Casting to GradientDrawable and setting a colour on it can therefore spread to every other label. Calling mutate() before setBackground gives each label its own state. I prefer this to creating a fresh GradientDrawable in code because the XML shape stays the single source of truth. A test should check that two labels with different "#" colours keep their different fills, and that a favourite item shows the selected icon with the image visible.